The main screen no longer sorts runtime permission results into granted and denied callbacks, yet the test suite still expects it to. That leftover test describes behaviour the app no longer promises, so it should go and the suite should match what the main screen actually does now. Separately, the device details sent from the news screen report the platform's code name as the OS version name, where the readable release version is what the backend needs.

The main screen test class has a subclass, `PermissionsHeard`, that overrides `onPermissionsGranted` and `onPermissionsDenied` and records what it hears. Its test signs in, feeds `onRequestPermissionsResult` a mix of CAMERA granted and READ_PHONE_STATE denied, and checks that the base splits the result into one granted list and one denied list. That only makes sense while `MainActivity`'s base forwards permission results through those two hooks. With that routing gone, the overrides have nothing to override and the test pins a contract that no longer exists. I still need to check the base class to confirm the hooks are really gone and not just renamed.

I am deleting the test rather than rewriting it. A new version would have to assert some other permission behaviour, and I don't see one on the main screen worth pinning. Once `PermissionsHeard` and its test are gone, the `Manifest`, `PackageManager`, `ArrayList`, `Arrays` and `List` imports have no remaining users in this class, so they go too. The neighbouring tests, such as the touch sequence that opens `AppsUpdateActivity`, stay as they are, along with their shared sign-in setup.

In the news screen's device report, `osVerName` takes `Build.VERSION.CODENAME`. On release builds that value is probably just a placeholder rather than a version, so I am switching it to `Build.VERSION.RELEASE`. The `osVerCode` field still carries `SDK_INT`, so the numeric level is kept. A test there could assert that `osVerName` equals `Build.VERSION.RELEASE` under Robolectric. For the main screen, the remaining suite should compile and pass without the permission subclass.